Two things on the Settings screen misbehave. In the speed test, a connection faster than 100 Mbps should leave the gauge needle resting at the end of the scale, not swinging past it. In the VPN section, if the system asks for VPN permission and the user declines, the Connect button should come back, visible and labelled "Connect", so the user can try again instead of facing a stuck screen. Both are wanted now, with tests that hold these behaviours in place so they do not quietly break later.

The speed test fragment turns a measured rate into a needle angle, and the needle should rest at the end of the scale for anything above 100 Mbps. The mapping probably does not stop at the top today, so a fast line throws the needle past the dial. I want that mapping callable on a fresh Setting_SpeedTestFragment.newInstance(), so a test can check it without running a real speed test. The end of the scale is 240 degrees, so a rate of 250.0 should come back as 240. Clamping in the mapping itself, rather than in the drawing code, keeps the rule in one place and easy to check.

For the VPN, pressing btn_vpn_connect may first need the system consent screen. The case to cover is the user declining it. I suspect the button is hidden or relabelled when the request goes out, and a cancelled result never restores it. Handling RESULT_CANCELED in the screen that receives the result should put the button back in a connectable state with the string R.string.connect. Where that result lands, the activity or the VPN fragment, still needs a look, and so does whether any "connecting" state has to be cleared too.

The test uses ShadowVpnService.setPrepareResult with a consent intent so that prepare asks the user. It then opens the VPN page with menu(18), waits for layout_vpn to show, picks layout_vpn_mode_default, and presses connect. It takes the started consent activity, sends back RESULT_CANCELED through shadowOf(settings).receiveResult, and runs the looper for 300 ms. Finally it checks that the button is visible and that its text equals the connect string, compared through getString so a translation does not break the test.